When the crowd-type selection for a contract is edited on the family sign contract screen, the edits can leak into the ContractEntity the list came from. That entity should stay untouched until the user saves. Editing the selection on screen should not silently change the source data.

Right now both places that load a contract assign entity.getUser_crowd() straight to userCrowdList. One is the path that fills the form from a returned entity. The other is the onActivityResult branch that reads the "obj" parcelable. Because of that, userCrowdList and the entity share one list object. Any add or remove the activity makes to userCrowdList while the user picks crowd types also changes the entity's list. That entity may still be referenced, for example as a household member. txt_array is built from that same list, so what is shown and what is stored can drift apart.

The fix is to copy the list into a new ArrayList<String> at both assignments, so edits affect only the activity's own list. I could copy when the list is mutated instead, but copying at assignment covers every later mutation site. One catch: the copy constructor throws if getUser_crowd() returns null. The existing toString() call would already fail in that case, so this adds no new failure, but it is worth a look. A test should edit userCrowdList and check that the entity's user_crowd stays unchanged.